The push receiver opens the web view for a notice by passing a bare number as the "Action" extra. Nobody reading it can tell what 4 means, and it could silently drift from what the web view expects. Make it a readable, shared reference with the same behaviour.

When a notice push arrives, the receiver builds an Intent for com.meltenex.basemodule.common.WebViewActivity through ReflectUtils.getIntent. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts "Action" as the literal 4, and adds noticeId, noticeTitle and noticeDescription. The literal is a magic number. Whatever switch WebViewActivity runs on "Action" probably holds the same number in a second place, and the two can diverge without any compiler help. I want the value to come from a named constant on WebViewActivity, ACTION_NOTICE. This receiver already imports from com.meltenex.basemodule.common (TankerApp), so importing WebViewActivity adds no new module dependency. I still need to check that the constant exists there and equals 4.

I leave the reflective Intent creation and the other extras as they are, to keep the change small. It fits the wider tidy-up of redundant casts and unboxing happening alongside it. Behaviour has to stay the same: a test should confirm that a notice push still produces an Intent with "Action" equal to the notice mode WebViewActivity handles, plus the same flags and notice extras. Other places that pass raw action numbers to WebViewActivity should probably get the same treatment later.